HandsFreeViewModel, like several other view models, declares its LiveData as `M_2` and writes to it through `k(...)`. Those names are unclear and don't match the standard androidx.lifecycle API. The code should use the ordinary MutableLiveData type and setter, so it reads clearly and relies on the public lifecycle library.

Right now `gifUrl` is declared as `M_2<String>`, imported from androidx.lifecycle, and `init` seeds it with `k(appPreferences.configs?.androidHandsFreeGifUrl)`. The names are opaque. The same `M_2`/`k` pattern appears across the codebase: the phone presenter, the project view models and the resend-code view model. It is a codebase-wide rename, not a fix local to this file. I will switch to `MutableLiveData<String>` and call `setValue`. I'm choosing `setValue` over `postValue` because `k` is called synchronously in `init`, and `setValue` keeps that synchronous behaviour. `postValue` would defer the write.

The null case has to hold. `gifUrl` should still carry null when configs are absent or have no hands-free GIF URL, as the comment says. That means a nullable value passes through the setter unchanged. Every other `M_2` usage and `k` call changes along with this file, though this file does not depend on them to build. A test should check that `gifUrl.value` equals the configured URL when it is present and is null when configs are missing.